On this page's scaffold, the top bar's action slot is built with the top-bar actions lambda rather than the page-specific actions. The page should show its own action buttons there, so that it matches what the page and its callback actually support.

In RenderLambda, when the composer decides to execute, it calls ScaffoldViews.scaffold with a title lambda built from TopBarTitle, a content lambda built from RenderLambda with variant byte 3, and an actions slot built from TopBarActions(page, callback, (byte) 1) under key 3743385. The actions slot is the part that is wrong: it takes the generic top-bar actions, while this page needs the page-level actions. I swap in a PageActions lambda with the same page, callback and variant byte. I keep the composableLambda key, the surrounding arguments and the 805330992 and 493 flags as they are, because only the lambda implementation changes and not the slot position.

PageActions probably has to exist with a constructor that takes page, callback and a byte, and it has to fit the same lambda interface the slot expects. I still need to check that. I also need to check whether other call sites that use TopBarActions should change the same way. A test should confirm that this screen's top bar renders the page's action items and that tapping them calls the callback.